The radio helpers and factories accept only `BaseFragment2` as their fragment parameter. This ties them to one fragment base class, so any other fragment cannot call them. They should accept any standard AndroidX fragment so the radio code can be hosted and reused more freely.

Right now `createFragmentHostCallbackController` in `RadioFragmentHostControllerFactory` takes a `BaseFragment2`. So do the static helpers around the radio screen, such as the theme background coordinator and presenter, the artwork loader, the paywall launcher, the interstitial scheduler, the recording source navigator and the promo launcher. From what these helpers call (`getActivity`, `getContext`, `isAdded`, `requireActivity`), they appear to use only plain `androidx.fragment.app.Fragment` API. Widening the parameter to `Fragment` should therefore compile without other changes in those bodies.

I prefer widening the parameter to adding overloads or a cast, because it keeps a single entry point. I still need to check anything that receives the fragment further down, such as `RadioArtworkGalleryAction.saveBestAvailable` and the controller constructors behind the callback controller. If any of them still demands `BaseFragment2` or uses a subclass-only member, the change breaks there. Existing callers keep working because a `BaseFragment2` is probably itself a `Fragment`. A compile of all call sites, plus a test that passes a plain `Fragment`, would confirm this.